The JSP dictionary-show tag resolves a code into its display text through a configured service, but the page renders nothing because the translated value is never written out. The tag should print the translated text into the page so dictionary codes actually show their labels.

In JspDictShowTag the tag looks up the service, translates the code into transResult, and logs a warning when the value comes back null and debug logging is enabled. After that it goes straight to returning success. At no point does it write anything to the JSP output, so the lookup has no visible effect. The fix is to print transResult to the tag's writer after translation, but only when it is non-null. Printing a null would put the literal text "null" into the page, which is worse than printing nothing.

I am wrapping the print in a try/catch for IOException and logging a warning with the value and the exception. That fits how the method already behaves: it reports success even when no service matched. It also avoids changing the method's signature or failure behaviour. The change needs an import of java.io.IOException. A test should render the tag with a known code and check that its label appears in the output. It should also check that an unresolved code writes nothing.